The push notification test checks only that tapping the notification would open the phone home activity with the title extra. It never checks that the home actually starts and stays up from that intent. A tap that opens and then closes the home would go unnoticed.

Today the test takes the first shown notification and reads the saved intent behind its contentIntent. It asserts that the component is SideMenuMainPhoneActivity and that EXTRA_NOTIFICATION_TITLE carries "Harbour reopens after storm". That only covers the intent as data. How the activity handles that extra on launch goes untested, and it could finish itself, for example. I want the test to act the way a user does: open the intent and look at the screen it gives.

The simplest way is to start the saved intent through the AppDriver with driver.start(opens) and let it run with driver.settle(1000). Then I assert with assertFalse that the returned Activity is not finishing. That needs new imports for Activity and assertFalse. Checking for no exception alone would not catch an activity that finishes itself, so isFinishing is the better thing to pin. I keep the existing intent assertions, so a wrong target still fails early with a clear message.